The connection retry logic in SQLDatabase spells its identifiers wrongly: "reties" and "trys". That makes the code harder to read and search. Rename them to the correct spelling, and keep behaviour and the error message exactly as they are.

Right now getConnection loops while a counter named trys is below a private final field named reties, which is set to 5. Each time an SQLException is caught, the counter goes up and the exception is kept. When the loop runs out, it throws a new SQLException that reports the retry count and chains the last failure with setNextException. Nothing is wrong functionally. The field and local variable are just misspelled, so they are awkward to read and to grep for.

I'm keeping this to a pure rename: reties becomes retries and trys becomes tries. The loop condition, the increment and the message concatenation all change to the new names. Since the field is private and the counter is a local, nothing outside this class should refer to either name, though a project-wide search is cheap and worth doing. The message text doesn't change, because it only takes the value. A test should show that when every attempt fails, the thrown SQLException still says "Could not get connection after 5 tries!" and still chains the last underlying exception.